The action factory's mapping from numeric request types to action classes no longer matches the type codes the rest of the app sends. Several codes build the wrong action, and types 1 and 3 still point to flows we no longer support. The factory should return the correct action for each current type code so that registration, captcha, SMS and account-binding requests are handled by the right logic.

Today ActionFactory.create switches on an int type and builds a BaseAction subclass for each case. Type 1 gives RegisterQuickAction, 3 gives ValidateCaptchaAction, 4 SendSmsCaptchaAction, 6 RegisterUsernameAction, 11 QueryLoginPhoneStatusAction, 12 BindLoginPhoneAction, 16 QuerySndaIdAction, 17 QueryRealNameAction, 18 ValidateSmsCodeAction, and 20 QueryBindedEmailAction. The codes the callers use now mean different things, so these entries resolve to the wrong classes. I am remapping them. 4 becomes QueryBindedAction, 6 ValidateSmsCodeAction, 11 RegisterAction, 12 ValidateCaptchaAction, 16 QueryLoginPhoneStatusAction, 17 BindLoginPhoneAction, 18 QueryLoginEmailStatusAction and 20 QueryRealNameAction. Cases 1 and 3 are dropped. Cases 2, 5, 13, 15, 19 and 21 keep their current classes.

I am keeping the int switch rather than moving to an enum or a registry. Callers pass raw codes, and a smaller change keeps that contract. Any type with no case leaves action null, so a caller still passing 1 or 3 probably gets null back. I need to check those call sites and whatever else handles the result of create. The classes that have lost their slot may become dead code, and the new classes have to exist. A test should call create for each type code and assert the class of the action it returns, and it should also cover what happens for a removed code.